The adapter that shows the draft internal car order rows does not compile. The click handlers on the three class buttons (jjczTxv, ggTxv, tdxv) use the row's view holder from inside anonymous listeners, and the compiler rejects that. The build must go through again, and each button must still show or hide the reason section of its own row, exactly as it does now.

In getView, viewHolder is a local that gets its value in two places: it is built fresh when convertView is null, and otherwise it is read back from convertView.getTag(). Because it is assigned more than once, it is probably neither final nor effectively final. The three View.OnClickListener instances for jjczTxv, ggTxv and tdxv are anonymous inner classes, and their onClick bodies reach into viewHolder (for example viewHolder.layoutReason.setVisibility). Java does not let an inner class capture a local like that, so the adapter fails to build.

I can't just mark viewHolder final, because it is set in both branches of the if/else. Rewriting every use inside the three bodies to a new name would be a larger edit across lengthy branches that compare dwSelect*10 against each button's farebasis. I'd rather add one final alias, holder, right after the if/else. Inside each onClick, a local named viewHolder then takes the value of holder. That local shadows the outer name, so the bodies stay as they are and only capture the final alias. Binding stays correct for recycled rows, since getView sets new listeners on every call and holder always points to the holder of the convertView being bound. A test should confirm that the adapter compiles, and that tapping each of the three buttons toggles layoutReason on that same row and not on a row it was recycled from.